The homework tests (assigning, editing, answering, grading) mostly jump straight into deep screens by building intents with ids such as resourceId, homeworkId or studentId. A real teacher or student never reaches those screens that way, so the tests can pass even when the real path through the app is broken, and they exercise states no user can reach, such as the old publish screen's course picker. The tests should reach every homework screen the way a user does, starting from the main screen. A direct start should remain only where no screen offers the path at all.

Today each test in this file logs in and then calls app.start with Screens.intent on the target activity: ZuoYeListActivity or AddZuoYeActivityLv1 with a resourceId, AddZuoYeHuiDaActivityLv1 with a homeworkId, StudentCourseHomeWorkActivity with a resourceId and studentId, HomeWorkDetailActivity with both, and RealeaseHomeWorkActivity with nothing. The extras are whatever the test chooses. Nothing checks that a button in the app would open the screen with those values, or that the user is even allowed to see it.

The clearest case is the old publish screen. Started bare, it shows its course picker, and the test walks ChoosePushKeChengActivity and ChoosePushKeCheng2Activity and expects ids with a trailing comma. In the app, teachers reach RealeaseHomeWorkActivity from a lesson's sheet in the timetable (ll_publish_homework). That screen opens for one lesson, with ll_choose_push hidden. The picker only appears when the screen opens for no lesson, and that happens only through the main screen's hidden floating button. So the test should schedule the lesson, open its sheet, tap publish, and assert the picker is GONE. The stored ids then become resourceId_catalogueId with no trailing comma, and the "请选择要推送到的课程" step disappears.

I'll add navigation steps to the shared Classes helper rather than inline them in each test, because GradeHomeworkTest and DoHomeworkTest need the same paths. These are homeworkList via the class detail's 作业 menu, studentHomework via 学员 and the student's 作业 icon, openAnswer for a student, and the lesson-sheet helpers (schedule, lessonSheet, fromSheet). Each one starts on the main screen and leaves the app on the screen it reaches, so tests that open a second screen first go back to MainActivityLv1. One example is checking that the other student doesn't get the homework; another is reopening the editor after a save. Classes.homework now takes either a lesson (for sheet-bound homework) or just the course, and answer takes the course, so every call site here changes to match.

Real navigation brings preconditions the intents hid. A student can only reach a homework's answer screen through a class they belong to. So the art test with teacher media must enrol the student before the teacher assigns, otherwise openAnswer finds nothing. openEditor now takes the lesson rather than the course. It opens the detail through the sheet's entry matching homeworkTitle and waits for HomeWorkDetailActivity. The edit screen itself still gets started as the detail's edit button would start it. That button stays hidden after initData, so no tap can reach it, and I'll say so in the Javadoc.

Not everything can go through the UI. The "课程不存在" case needs a form for a course id the server doesn't know, and no screen offers one. So I keep one direct start with resourceId 999999, with a comment explaining why. The first half of that test, the empty-form toast "您未填写任何数据", now goes through a real course's list and its ll_right button. It also uses a real teacher record instead of Session.loggedIn, so the final check on createUser refers to that teacher's userId. The past-deadline test uses openAnswer instead of waiting on tv_teacher_content after a bare start, so openAnswer itself has to wait until the homework has loaded.

The tests should pin down several things. A teacher's list and publish form are reachable from the class detail. A student's answer screen shows the teacher's image and video. Homework assigned to one student does not show for another classmate. The sheet-opened publish screen hides the picker and stores a single lesson id. The edit round trip keeps the subject across a fresh open. Unused imports such as AddZuoYeHuiDaActivityLv1 go away once no test starts that screen directly.